The participant list fragment no longer builds against the current shared helpers. Several things it calls now have different names or shapes: the attendee check-in fetch, the participants Compose screen, the role-label formatting helpers, the badge printing helpers, and the saved search history for attendees. The fragment needs to call all of these the way they are now defined, so the module compiles again. The screen should keep working exactly as before: date switching, the role header with its colored dot, printing with the progress dialog, and recent searches.

Right now the fragment calls several helpers by signatures that no longer exist. Both calls to the check-in detail fetch, one after a sync and one from the date picker, pass their callback as `onCheckInLoaded`. The first callback is empty; the second calls `participantViewModel.updateDate(calendar.timeInMillis)`. `ParticipantsScreen` gets the role detail as `module = roleDetail`. The header subtitle calls `textBold(...)` and `appendDotWithColor(...)` as plain functions. The two print paths pass `isFromGuestCheckIn = false`, and one of them hands over its progress-dialog cleanup as `dismissProgressDialog`. The recent-search code reads `PreferencesUtil.searchHistoryForAttendees` as a property.

The fix is to change each call site to the current API and leave the logic alone. The check-in callback becomes `onAttendeeCheckInDetailFetched`. The screen argument becomes `detail`. The string helpers are now extensions, so the header code becomes `getRole(...)?.textBold()?.let { it.appendDotWithColor() }?.trim()`. I could add thin wrappers that keep the old names, but that would leave two ways to do the same thing, and this is the only file out of step.

The print flags need care because they are two different functions. The bulk print with the progress dialog now takes `isFromKiosk` and `onComplete`. The single-attendee print takes `isFromBadgePrint`. Passing `false` matches what both did before, since this screen is neither the kiosk flow nor the badge-print flow. Probably the parameters were renamed to reflect what each flag controls, so it is worth confirming that `false` still means the normal staff path in each helper. `onComplete` must still dismiss the dialog through `GeneralUtil.dismissProgressDialog`, or it will hang.

For edge cases, a null role now stops the chain before `textBold` runs, so `dotColor` is null. The old result for a null role depended on how `textBold` handled null, and it was probably the same. In either case the subtitle template would print the literal "null", which this change leaves as it is. `getSearchHistoryForAttendees()` must still return a mutable list, because the close handler calls `remove` on it before clearing and saving it back. The null-or-empty check in `setRecentSearch` stays, so an empty history still hides the panel. The other callers of these helpers probably changed together with them, but I should still look.

For testing, the key check is that the module compiles. After that, picking a new date should refresh the list by date, and the subtitle should show the bold role with its dot. A print run should end with the progress dialog dismissed. Removing a recent search should drop only that entry and keep the rest.